Picking a file from a file-manager style picker crashes the new-document screen. Those pickers hand back plain file URIs, the content resolver reports no type for them, and the PDF check then fails on a null value. Such files should still be recognised as PDF or image from their name. Also, when an existing document is opened for editing, the screen does not remember its document type, so new photos added there should keep the document's own type.

In the result handler I take data.getData(), ask the ContentResolver for its type, and call mime.equals("application/pdf") straight away. For content URIs that works. For file URIs getType returns null, so the call throws before anything is read. The later image branch has the same problem, because it takes the subtype with mime.substring after the last "/".

When the resolver gives nothing, I will look the type up from the URI's extension using MimeTypeMap. I lowercase the extension because the lookup table uses lowercase keys. The extension helper returns an empty string rather than null when it cannot find an extension, and the lookup on that then gives null. So mime can still be null after the fallback. To handle that, I flip the comparison to call equals on a PDF constant, which makes a null mime fall into the image branch instead of throwing. That branch sets imageTypeString to an empty string when mime is null. I chose this over guarding each call site, or over rejecting the file outright, because it keeps the existing flow and stops the crash at its source. Note that the bitmap decoding in the image branch still runs on whatever the URI holds.

Separately, in the path that loads existing documents, I now set currentChooseDialogType from the first document's type id minus one. Only the new-document path was setting it before. As a result, photos added to an existing document were probably being tagged with the wrong type.

Tests should cover: a file URI to a .pdf with uppercase extension being treated as pdf; an extensionless file URI not crashing and giving an empty type; and reopening a document keeping its type index.